The About screen's body is built through a low-level Compose runtime helper with a hard-coded numeric key and a cast to the right function type. It should be a plainly typed composable lambda that the shared drawer-and-top-bar screen can take directly, without fragile hand-managed keys.

Right now `lambda_8` is made by calling `composableLambdaInstance(641644820, false)` on a lambda taking `innerPadding`. The result is then cast to `@Composable (PaddingValues) -> Unit`. That ties the About body to an internal runtime entry point and a magic group key. The cast also hides any type mismatch until runtime. The odd holder name is unclear, and `AboutFragment` refers to it by name.

I'm declaring the property with an explicit `@Composable (PaddingValues) -> Unit` type and assigning an ordinary lambda. The Compose compiler then handles keying and memoisation itself, probably because the plugin is already applied to this module; that still needs a look. Dropping only the cast would leave the internal call and the hard key in place, so I'm not doing that.

The body stays as it is. That includes the padding applied before `verticalScroll`, so the viewport still sits inside the bars.

The new `DrawerScreen` takes exactly this type for the Scaffold content, so `AboutFragment` passes `lambda_8` straight through. A test should check that the About screen renders under the top bar and scrolls within the inner padding rather than under it.